The image request manager still overrides and calls the base Glide RequestManager through single-letter methods (g, h, a) and reads its glide instance and context as fields a and b. Against the Glide API our build uses, with its named methods and fields, the class probably no longer compiles, and nobody can tell what g or a(Class) means. I want the manager to override and delegate to RequestManager's real names: asBitmap, asDrawable, load, as, setRequestOptions. Every builder it hands out must still be an ImageRequestBuilder, and the Robust patch hooks must keep working.

Today the manager is a chain of named methods that call single-letter superclass methods. asBitmap returns super.g(), asDrawable returns super.h(), loadUrl and loadResource return super.a(url) and super.a(resId). Overrides of g and h then route back to asBitmap and asDrawable, and overrides of a(String) and a(Integer) route back to loadUrl and loadResource. The class comment states the rule: the named method calls super, and the short override calls the named method, never the other way round. The a(Class) override builds an ImageRequestBuilder from the inherited fields a and b, and a public final a(RequestOptions) wraps any options that are not already GlideRequestOptions.

The trouble is that these names only make sense against a superclass that really has g, h and a. Our RequestManager's methods are asBitmap, asDrawable, load, as and setRequestOptions, and its fields are glide and context, so the short names probably no longer resolve. So I rename every override and every super call to the real name, and change the field reads to glide and context.

The renaming changes how the overrides are laid out. Once asBitmap and asDrawable carry the superclass names, they are the overrides themselves, and keeping separate forwarding overrides would mean a method calling itself. So the g and h forwarders go away entirely, and asBitmap and asDrawable call super.asBitmap() and super.asDrawable() directly. They have to call super; calling this would recurse without end, which is the same hazard the old comment warned about. load(String) and load(Integer) still differ from loadUrl and loadResource, so those two forwarders stay, renamed, and the class comment shrinks to cover only them. The options hook becomes setRequestOptions and turns protected final, to line up with RequestManager's own declaration, which I still need to check. Its body stays the same. A GlideRequestOptions instance passes straight to super. Anything else, null included because instanceof fails on null, is wrapped through new GlideRequestOptions().apply(options).

I considered keeping the short names as extra aliases next to the real ones. That would leave two entry points per operation and invite exactly the self-forwarding loops the old comment guarded against, so I won't do that. The casts in asBitmap, asDrawable, loadUrl and loadResource depend on the superclass creating its builders through as(Class). That now has to be the renamed override, or those casts fail at runtime. The PatchProxy calls keep their ids and parameter types, so installed patches should still intercept the same methods.

This has to move together with its neighbours. ImageRequestBuilder needs the same renaming (apply, load, clone), and GlideRequestOptions needs its overrides renamed with narrower return types. Callers such as GlideImageLoader need to switch to loadUrl instead of b(...). Other calls chained in those callers, like c(...) and a(imgView), still need a look, along with any other file that calls the short names.

A test should check four things. asBitmap() and asDrawable() each return an ImageRequestBuilder without recursing. load(String) and load(Integer) give the same result as loadUrl and loadResource. as(Class) builds its request with the manager's glide and context. setRequestOptions passes a GlideRequestOptions through untouched and wraps a plain RequestOptions. It should also confirm that a patch registered for these methods still short-circuits them.